Several comments in the camera fragment pack two or three separate facts into one long sentence. Examples are the permission-request note in onViewCreated, the zoom reapplication note, the zoom-in and zoom-out auto-repeat loops, and the preview teardown in releaseCamera. A reader has to untangle which clause belongs to which step, and a secondary fact such as ACTION_CANCEL also stopping a loop is easy to miss. These comments should be reworded so each fact stands in its own short sentence. The meaning and the code's behaviour must stay exactly as they are.

The comments themselves are accurate; the problem is how they are built. In onViewCreated, one sentence says the camera and storage permissions use separate request codes and also explains why storage waits for the camera grant. The note before parameters.setZoom(currentZoomLevel) tacks "which the seek bar's range follows" onto a clause about the new camera's maximum zoom. The two auto-repeat loops, driven by keepZoomingMinus and keepZoomingPlus, name ACTION_UP and ACTION_CANCEL together as the thing that ends them. In releaseCamera, one sentence covers both removing mPreview from camera_preview and nulling it so onResume builds a new one.

I want each of these split so the main point comes first and the secondary fact follows as its own sentence. For the zoom loops, ACTION_UP clearing the flag is the normal case, so it stays in the main sentence. ACTION_CANCEL clearing it "as well", or ending the loop "as well", becomes a separate line. That way it reads as a deliberate second exit and not as a passing mention. For releaseCamera, the main sentence keeps why mPreview is nulled. A separate sentence says it is taken out of camera_preview first, which matches the order of preview.removeView(mPreview) before the nulling. For the permissions note, the first sentence says they are requested separately with their own codes. The second gives the reason storage waits: a second request while one is pending is answered at once as cancelled.

I could rewrite these comments more freely or move them beside individual statements. I'd rather keep them where they are, as block comments over the code they describe. That keeps the change easy to review as wording only. I also keep each line within the width the file already uses, rewrapping where a sentence now breaks differently. I must not change any meaning: the bounds in the zoom-in loop check currentZoomLevel against parameters.getMaxZoom(), and the comment has to keep saying the loop is bounded by this camera's maximum zoom.

Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the file still compiles and that no code line is touched by accident.